FbBookInfoActivity refers to every layout, string and drawable by a raw integer such as 2131492893 or 2131886126, not by its resource name. Nobody can tell which text or image a call uses without looking the number up. Any change to the resource set can renumber those IDs, so the screen can quietly show the wrong string or image, or crash. I want this activity to refer to each resource by name, with behaviour unchanged, so the code stays readable and keeps working across rebuilds. Other screens in the app need the same treatment.

Right now the book detail activity hard-codes generated resource IDs everywhere. getLayoutId returns a bare integer. The toolbar title, the community and post-count labels, the "collected" and "continue reading" button texts, the network and data error toasts, and the progress dialog title all pass magic numbers to getString. The Glide placeholder and error images do the same. The code works only while those numbers happen to match what the build produces. Any added or removed resource can shift them without a compile error.

The fix is to replace each literal with its symbolic R reference. These are R.layout.activity_book_info, R.string.book_detail, R.string.book_community, R.string.book_posts_count, R.string.book_collected, R.string.continue_read, R.string.network_error, R.string.data_error, R.string.loading, R.drawable.ic_loadding and R.drawable.ic_load_error. I could add a local table of named int constants, but that keeps the numbers frozen and still breaks when the resources change. Referencing R lets the compiler check every name and track renumbering. I keep the odd spelling "ic_loadding" because that is the drawable's name. I don't rename resources in this pass.

I have to match each number to the right name. The value 2131886126 appears in three places: the cached-collection branch, the activity result handler, and the add-to-shelf click. All of them become R.string.book_collected. 2131886194 is the "continue read" text in both places. Format strings keep their arguments. book_community still takes the book title, and book_posts_count still gets the fixed 0. Nothing else moves, including the null check on the progress dialog and the isCollected logic. The activity-result path still leaves the button texts alone when the result is false. I am not changing behaviour here, only how the resources are named.

The other screens get the same treatment: the splash activity's BindView ids, its layout, animation and color, the discover fragment's refresh layout and tab colors, and the bill book fragment's rank tag strings. The splash file needs an explicit import of com.zentetec.freebookstore.R. I still need to check whether this activity's package already resolves R or also needs that import.

I must confirm every name exists in the resource files with the intended type. book_community and book_posts_count also need to keep format placeholders that match the arguments passed. A missing name fails the compile, which is better than a silent mismatch at runtime. This also makes the numbers into a pure mapping. If I pick the wrong name for a number, the code still compiles but shows the wrong text. So each mapping needs care rather than bulk replacement.

For testing, a build proves all references resolve. A UI or instrumentation check on this screen should open a book and pin down several things. The toolbar reads the book detail title. The community label includes the book title, and the post count shows zero. The cover uses the loading and error drawables. For a book already in BookCache, the buttons show the collected and continue-read texts. Tapping add-to-shelf on an uncollected book switches the chase button to the collected text. Failing a load should show the network-error or data-error toast.